Two HTML helpers in the abstract HTML component are misbehaving. When a style property is set, for example "color", any other property whose name ends in it, such as "background-color", gets wiped out as well. Also, numeric character references above the basic plane, like emoji written as &#128512;, decode into a wrong single character. Both should behave correctly so styles survive edits and text decodes faithfully.

The style setter strips any existing declaration of the property by running a case-insensitive regex of the quoted property name, optional whitespace, a colon, the value, and an optional semicolon. Nothing anchors the start of the match, so setting "color" also matches the tail of "background-color" and removes it. I am adding a negative lookbehind that rejects a word character or hyphen just before the name. That keeps matches at the string start or after any character other than a word character or hyphen, such as a semicolon or space. I prefer this to splitting on semicolons and rebuilding, because it leaves the rest of the method as it is. A test should set "color" on "background-color: red; color: blue" and check that the background stays.

The decoder casts each parsed code to a char, which truncates anything above 0xFFFF. I am switching to Character.toChars when Character.isValidCodePoint holds, which yields a surrogate pair where one is needed. Out-of-range values keep the old cast, and over-long digit runs still throw NumberFormatException, as the comment says. A test should decode &#128512; to the full character and also check a plain ASCII reference.